Across the codebase, many small methods put a computed value into a local variable and then return it at once. This adds noise and trips the static-analysis rule against redundant temporaries. Such methods should return the expression directly, with no change in behaviour.

In CountryCodePanel, two helpers follow this pattern. getDisplayFromChannel stores the result of CountryCodeTable.getCountryString in a local c and returns it. getCcFromDisplay stores the text between the last "(" and the last ")" in c and returns it. The temporary serves no purpose. It is not reused, not logged and not checked for null, so inlining it is a pure cleanup. I prefer this over adding a shared utility for extracting the code from a display string. ApCountryCodeDialog has the same substring logic, but merging the two would widen the change beyond removing temporaries. The same cleanup applies elsewhere: the log managers' getTId, several toString methods, ActivationKey and others.

Semantics must stay the same. The existing comment notes that a string with no ')' makes substring throw. Inlining keeps that behaviour exactly and does not fix it. A test should pin down that a string like "Name (US)" still yields "US", and that input without parentheses still throws as before.